In the save validator for action form configuration, the local variable that holds the entry row's "fieldkey" value is named `fileKey`, which reads like a file key and misleads readers. Rename it so the name says what it holds. Validation behaviour must not change.

Today the validator reads `entryRow.getString("fieldkey")` into a local called `fileKey`. It then calls `billEntityType.findProperty` once without using the result. After that it adds an error with the 1-based row number `rowIdx+1` when the key is non-blank and `findProperty` returns null. The logic is fine, but the name `fileKey` suggests a file rather than a field identifier. That clashes with the "fieldkey" column it comes from and with the comment about field keys. I'm renaming it to `fieldKey` at every use in this block: the assignment, the bare `findProperty` call, and both parts of the condition.

This is a pure rename, so the blank-key acceptance, the null check and the error message text stay exactly as they are. The stray unused `findProperty` call is tempting to remove, but I'll leave it so the change stays a rename only. The variable is local, so nothing outside this method should need updating. A test should confirm three things: a blank key yields no error, an unknown non-blank key yields "第%s行字段标识不存在。" with the row number formatted as `rowIdx+1`, and a known key passes.